GPS tracking keeps running when an order leaves "confirmed" for any status other than "new" (for example a completed or cancelled state), which drains battery and keeps reporting location. Tracking should stop on any move out of "confirmed". A failed start should also not leave tracking marked as active.

Right now updateStatus stores the new status and then starts tracking only when the status becomes "confirmed" from something else. The only path that calls stopTracking is when previousStatus was "confirmed" and newStatus is exactly "new". Any other exit from "confirmed" falls through as a plain status update, so the location callback stays registered indefinitely. I'll widen that inner check so that any newStatus not equal to "confirmed", following a previous "confirmed", stops tracking. I'm keeping the outer structure rather than listing terminal statuses, because a list would miss statuses added later. Repeating "confirmed" to "confirmed" still does nothing.

Separately, the start method catches exceptions from requestLocationUpdates but leaves isTracking set. That probably blocks a later retry and makes stopTracking act on a request that was never registered. I'll reset isTracking to false in the catch. Tests should cover: "confirmed" to a non-"new" status calls stopTracking; "new" to "confirmed" starts tracking; and a throwing location provider leaves isTracking false.